When the sign-up/login screen is opened without a tab, it shows the login tab. A social login started there is still handled as an open sign-up when the provider's callback comes back, not as a login. Also, once the login tab's result comes back, the screen does not carry on to the link it was opened for. A social login from the login tab should log the attendee in and then continue to that link, whatever tab the screen was opened with.

In onCreateView the fragment reads redirectMeglink and registerTab from its arguments. SIGN_UP or ACCESS_CODE selects tab 0. LOGIN, or no tab at all, selects tab 1, the login tab. The social-auth branch returns early only if the shared preference SHARED_PREFERENCE_AUTHENTICATION_IN_PROGRESS is false; a missing value counts as true. It then defaults to NetworkingAuthenticationType.OPEN_SIGNUP and switches to LOGIN (or DYNAMIC_LOGIN when AppConfigurationProvider.isSollezoOnly()) only if registerTab == NetworkingRegisterTab.LOGIN. So when registerTab is null, the user sees and uses the login tab, but the callback still runs a sign-up. The callback's meglink probably says which screen started it through its redirectScreen parameter. I will treat a redirectScreen equal to LOGIN.name(), compared with equalsIgnoreCase, as a login too, alongside the existing registerTab check. getMegLink() can be null, and so can the parameter, so both cases must fall back to the old behaviour. I prefer this to changing the tab mapping or defaulting registerTab to LOGIN, because that mapping is meant to keep the login tab as the default and other code may rely on a null tab.

The login tab's result also reaches this screen, and this screen then finishes using its redirect link. So I pass the link from the arguments to the base class right away with setRedirectMeglink. I still need to check how the base class uses that value when it finishes. A test should open the screen with no tab and feed it a social callback whose redirectScreen is LOGIN. It should assert that a login (not an open sign-up) is requested and that the screen then continues to the redirect link. A second case should check that a callback without redirectScreen still signs up.